The local that holds the save button's label in the over-ride hours dialog binding has an unclear name, `buttonSavedButtonSaveButtonSaveIsUpdateBtnSaveTextStringSave`. It strings together view and string names and does not say what the value is. The label is chosen from `isUpdate`: save when not updating, update when updating. The name should say that plainly, matching the cleaner local names used in the other binding classes. Anyone reading or debugging why the button shows "save" or "update" should see the meaning at a glance. Behaviour must not change.

In the rebind method, a boolean `isUpdateJavaLangObjectNullBooleanBoolean` is derived from `isUpdate`. Under the 0x220 mask it drives two things. It sets `btnDelete`'s visibility, and it picks the button text: `R.string.save` when not updating, `R.string.update` otherwise, both read from `btnSave.getResources()`. The text goes into a local with a long, unclear name and is later passed to `TextViewBindingAdapter.setText` on `btnSave`. Nothing about the logic is wrong. The name is simply hard to read, and it hides the fact that the value is just "save or update depending on isUpdate".

I'm renaming it to `isUpdateAndroidStringSaveAndroidStringUpdate`, which spells out the condition and the two string choices. That follows the same pattern the neighbouring locals already use, such as `isUpdateJavaLangObjectNullViewVISIBLEViewGONE`. It also fits the sibling binding classes, where locals become names like `stringFormatStartDateEndDate`. I considered a shorter name like `saveButtonText`. I prefer to stay with the condition-plus-results convention the rest of this method uses, so all the locals read alike.

The local is used in three places: its declaration with a null default, the assignment inside the 0x220 block, and the `setText` call. All three have to change together, or the class won't compile. The null default stays. The existing comment above the assignment already describes the same ternary, so it can stay as it is. This is a pure rename, so a test only needs to confirm that the button still reads "save" when `isUpdate` is false or null (null unboxes to false here), and "update" when it is true. It should also confirm that the delete button's visibility is unaffected.